Several screens repeat the same try/catch whenever a server call fails. It reads the error body's text for the alert and falls back to "Something went wrong" if reading throws. Each copy also pulls in its own IOException import. I want that fallback handled in one shared place, so every screen shows failures the same way and the duplication stops.

Today All_products_sup_rec, ApprovalRequest and CreditNoteDetailsLayout each do the same thing in their failure branch when response.errorBody() is non-null. They call string() on the body inside a try, pass the result to ServiceHandler.open_alert_dialog, and in the catch for IOException open the same dialog with "Something went wrong". ServiceHandler already holds the screen-side helpers for server calls, so it is the natural home for a static helper. The helper takes an okhttp3 ResponseBody and returns either its text or the generic message. I keep it to producing the text rather than also opening the dialog, so callers still choose the context and the title.

Each screen keeps its own null check on errorBody(). The helper does not guard against null, so those checks have to stay. The screens then drop their java.io.IOException import, and ServiceHandler gains it along with ResponseBody. Other screens with the same pattern probably exist and still need a look. A test should pin down that a readable body returns its exact text and that a body whose read throws IOException returns "Something went wrong".